The double-list flight changing screen has several related bugs. The return leg's arrival airport code is read from the wrong intent extra. When the second-leg flight query returns a business error (neither success nor token expiry), the user sees nothing and the list area stays stale. The progress dialog is not dismissed when the fare rule request succeeds. After re-picking the first leg, the total price still includes the old second-leg price. Opening the filter screen can fail when the second list has not loaded yet. All of these should behave sensibly.

Right now the return arrival code `flightReturnPort1` is read from "return_port". That looks like a copy of the outbound key, and the return-leg key should be "return_port1". Because the wrong extra comes back, the fallback that derives the code from `returnCity1` probably runs, or a wrong code is used. In the second-list query callback, only SUCCESS_RESPONSE and TOKEN_RESPONSE are handled. Any other ret_code falls through silently. I want to toast `getRet_msg()` there and show the empty state for list two: `nullTv2` visible, `lv2` hidden, `calendarLayout2` visible. That way the user can pick another date.

In the rule callback, the existing comment admits the progress dialog is never dismissed, and `getLuggage` then runs under it. Since `getLuggage` shows its own dialog, I dismiss first, at the top of `onSuccess`. That covers every branch, and I don't have to sprinkle dismiss calls into each one. When type == 1 sets `firstPrice`, a new outbound choice invalidates the return selection, so I reset `secondPrice` to 0 before summing. Otherwise the total shows a stale combination.

For the filter button, the code only requires `beans1` to be non-empty but always calls `initScreen2()`. When `beans2` is still null, that likely crashes or builds an empty filter bean. Because the init methods return early once their bean exists, that empty bean would also stick around for later opens. I guard `initScreen2()` with `beans2 != null`, so the bean gets built on a later open once the data is there, and I update the comment to match. Tests should check four things. The return port comes from "return_port1". A non-success, non-token response shows the message and the empty state. The dialog is gone before `getLuggage`. Picking outbound after a return leg shows only the outbound price. Opening filters before list two loads doesn't fail and still works later.